In the routine that deals a card from the deck to a player's hand, the local variable holding the card's starting rotation is named `anglex`. It sits beside `angle`, which holds the final rotation. The name does not say what the value is, so readers can easily mix the two up. I want it renamed so the name plainly marks it as the starting angle of the animation. This is a readability change only. Dealing and its animation must behave exactly as they do now.

This routine returns early if the deck is empty. It then switches on the target seat `to` and sets up the animation values. Seats 1 and 3 give `xl` from the hand count and the window width, take `yL` from `hand.y`, set `anglex` to -180 and set `angle` to 0. Seats 2 and 4 offset from `hand.x` and the window height, set `anglex` to 180 and set `angle` to -90. After the sound plays, both values go to `MoveCard` as its fourth and fifth arguments, in that order. The name `anglex` hints at an x-axis angle, but the value is really the rotation the card starts from, and `angle` is where it ends. The word "x" explains nothing.

I'll rename it to `angleFrom`, so that `angleFrom` and `angle` read as a from/to pair at the call. I considered renaming `angle` too, for example to `angleTo`. I'm leaving it alone to keep the change small. I'm also not touching `MoveCard`'s signature, since only this method's local scope is involved. The variable is declared once on the shared float line and assigned in all four cases. Every one of those spots and the call have to change together, or the code won't compile.

Nothing about behavior changes. The values and the argument order stay exactly the same. The only check needed is that it builds and that dealing to each of the four seats animates the same way as before. No new test is needed, though any existing deal-animation check should still pass unchanged.